Tapping a message in the chat does nothing. The message list is given a click handler when it is created, but no row ever reacts to a tap, so the click handler never runs. Incoming messages should also stop trying to show a date label when the message has no date; outgoing messages already skip it. The list also has to work with the current message model, whose timestamp is now `createDt`, and with the current row layouts. The goal is that tapping any message, incoming or outgoing, passes that message to the handler.

Right now `MessageClickHandler` only checks its listener for null and then drops it. Its own comment says the listener "is not stored". So `MessagesAdapter` holds a `clickListener` field with nothing to call, and the bind method `b(holder, position)` never puts a click listener on `itemView`. A row only shows selection, through `setActivated(selected)`. Nothing routes a plain tap anywhere. I'll have the handler keep the `Function1<? super Message, Unit>` as a public field. In the bind method, for both the incoming and outgoing branches, I'll set an `OnClickListener` on the row's `itemView` that calls `clickListener.clickListener.invoke(message)`.

I could build the listener once when each holder is created, or give the holders a reference to the handler. I'm setting it during binding instead, with a lambda that captures the `message` already fetched for that position. Rows get recycled, and each bind replaces the previous listener, so a recycled row can't report the message it showed earlier. Creating the listener once would mean looking up the adapter position at click time and handling the case where there is no position. That adds more moving parts than this needs. Both branches already share the same setup (background drawable, activated state, `binding.c()`), so the listener fits next to them.

The date label has an asymmetry. The outgoing branch only formats the date when `showDate` is true and the message has a non-null timestamp. The incoming branch checks only `showDate`, so a null message or a null timestamp reaches `DateFormat.format`, which probably fails or shows nothing useful. I'll give the incoming branch the same null guard. Both branches then leave `dateVisibility` at 8 (gone) when there is no date. The day comparison in `isDifferentDayFromNext` and the earlier date lookup already tolerate nulls. They compare day-of-year (field 6) and year (field 1) through `j.a` on possibly-null Integers, so they only need the field rename.

The rest is keeping up with renames elsewhere. `Message.date` is now `createDt`, so every read in this file changes. The holder base type becomes `RecyclerView.ViewHolder`, and the holders' own classes move to it too. The holders now use `getItemId()` and `getAdapterPosition()`, so the adapter's generic parameter, the bind signature and the create-holder signature follow, and `e_3` becomes `itemView`. The outgoing binding now exposes `setText`, `setState` and `outgoingHolder.messageLayout` in place of `setDate`, `setDateVisibility` and `outgoingMsg.outgoingMsgHolder`. I'll use those, though I should check that `setText` really feeds the date label in that layout and isn't some other text field. The incoming binding keeps its existing setters as far as this file goes. The fragment now builds `MessagesAdapter` directly with the handler, context and resources.

Edge cases: `message` can be null if the paged list hasn't loaded that position yet. The lambda would then pass null to the handler, which is allowed by the `? super Message` type but should be handled on the receiving side. I also need to check that a click listener on `itemView` doesn't interfere with the selection tracker's own touch and long-press handling. Once items are selected, a tap may be meant to toggle selection rather than open the message. Whatever the fragment's handler does in that mode still needs a look.

Tests should pin down several things. Tapping an incoming row and an outgoing row each calls the handler exactly once with the message bound there. After a row is rebound to a different position, a tap reports the new message. An incoming message with no timestamp leaves the date label hidden and does not throw. A message whose next neighbour falls on another day, or in another year on the same day-of-year, still shows its formatted "dd MMMM yyyy" label.